Image loading in the adapter's cover loader calls Glide through single-letter methods (`e`, `b`, `a`) whose meaning is unclear. It should use Glide's readable public request API, matching the other image loaders, so that the code is easy to follow and keeps working against the standard library. What it shows must not change.

Right now `CoverGlideLoader.load2` builds a new `RoundedBitmapTransform` on every load. It uses the adapter's context and `spacing` as the radius and calls `setCornerFlags(true, true, false, false)`. It then chains `e(android.R.color.white)`, `b(roundedBitmapTransform)` and `a(imageView)`. The arguments show what each call is for. A colour resource is a placeholder, a transformation is a transform, and an `ImageView` is the target. So they become `placeholder`, `transform` and `into`. This matches the other loaders and adapters I'm converting, such as `CreateTeamActivity`, which will use `.transform(new RoundedBitmapTransform(...))`.

I'm calling `transform` directly on the request builder instead of wrapping it in `RequestOptions` and `apply`. The direct call is one step and matches how the transform is used elsewhere. The behaviour should stay exactly the same: the same white placeholder, the same corner flags, and a new transform per load. A test should load a URL into the view and check two things. The placeholder should be white, and only the corners selected by the two `true` flags should be rounded.